Result codes from child screens are compared as bare numbers such as 34033, 111 and 34066, copied into many onActivityResult handlers. Nothing ties a code to the screen that returns it, so a mismatch or changed value fails silently. Each code should be named once by its sender and referred to there.

Today this activity's onActivityResult checks resultCode against the literal 34033 for a point picked in PickupPointActivity. It then branches on requestCode to fill the takeoff or landing field. The 111 branch handles the airspace info from CreateFlightActivity and never checks requestCode. The same literals sit in FlyPlanDetailsActivity, FlyUaviPlanDetailsActivity, FlyCompanyPlanAddActivity and the report screens. Other codes such as 12306, 50101, 1034, 30161, 40101 and 3214 are scattered the same way. The number lives in the sender and in every receiver, with at most a comment linking them.

A local constant in each receiver would still duplicate the value. So the constant belongs on the returning activity: PICKUP_RESULT_CODE on PickupPointActivity and RESULT_FLIGHT_INFO on CreateFlightActivity. The senders' own setResult calls should use these constants too, which I still need to check in those files. Values must not change, so behaviour stays identical. A test should confirm that a picked point still reaches the right field for each requestCode.